The return record list fragment no longer lines up with the shared shop classes it depends on. It still reads the adapter's rows through an unclear field called a_5. It opens the confirm dialog with showDialog. It reaches the API through repository.apiService and passes viewModel.stateLiveData to the list callback. Other screens in the module, such as the delete-record task and the brand collection screen, now use the adapter's data list, the shop API handle and the view model's self state. This fragment should use the same names so it builds with the rest of the module and reads plainly. Tapping a row, revoking or deleting, and paging must behave exactly as they do now.

Right now the fragment gets the tapped record in both onItemClick and onItemChildClick by indexing adapter10.a_5 with the position. It is unclear what a_5 is, but it is probably the adapter's backing list. The "revoke apply" and "delete record" branches each build a ReturnGoodsDialog, attach a CancelReturnTask or DeleteRecordTask as the listener, and call showDialog. The list request goes through repository.apiService.getReturnRecordList. Its ReturnRecordCallback receives viewModel.stateLiveData as its state target.

The cause is a coordinated rename across the module. DeleteRecordTask now goes through repository.shopApi and hands viewModel.self to its callback. The collection activity uses shopApi and self in the same way. I am switching to the adapter's public getData(), to show(), to repository.shopApi.getReturnRecordList and to viewModel.self. I am not adding local aliases or wrappers to keep the old names alive. The other callers have already moved, and two vocabularies would only confuse the next reader. I still need to confirm a few things. The adapter's getData() must return the same list that a_5 pointed at. The dialog's show() must do what showDialog did. shopApi must still expose getReturnRecordList with the same map argument. If show() turns out to be only the plain Dialog method and skips some setup that showDialog did, the confirm prompt could look or behave differently.

Nothing else in the fragment changes. The request still sets pageSize to 10, and ReturnRecordListObserver still observes data with the fragment as owner. The tv_reason branch still sets the store id on shopParam in place. The detail navigation still passes getSaleId() as "parameter". Any test should check four things. Tapping a row opens the detail for that position's saleId. The revoke and delete buttons each show a confirm prompt wired to the matching task. A page with fewer than 10 rows still ends paging, and state updates still reach the view model's self state.